The socket service that keeps the live order and trade feed connected has its Phoenix socket callbacks in a form that is hard to follow. The open handler sits behind an unclear name, and what it does is not visible where the socket is set up. On open, the service is supposed to join the "h" channel, announce the client's login id once the join succeeds, and append incoming "n:order" and "n:trade" events to the service's lists. I want that behaviour laid out readably inside the service, with clear names, so it can be maintained and checked. Nothing should change for users.

Right now `initialize` hands the Phoenix socket's `onOpen` a `HydraSocketServiceInitializeClosure4`. The name says nothing about its job. The message and error handlers are inline empty lambdas. I'll replace that class with a named nested class, `PhoenixSocketOpenCallback`, that takes the service and implements the open callback directly. When the socket opens it calls `chan("h", null)` and stores the result in `pheonixChannel`. It then joins, and on "ok" pushes "s:n" with `client_id` read from `prefs1` under `login_id`. The "ignore" and "error" replies stay no-ops. It registers "n:order" and "n:trade" handlers that parse the payload into a `JSONObject` and call `insertDataToList` or `insertDataToTrades` while synchronized on `Utils::class.java`. That lock probably matches the other code that reads these lists, so I keep it. Parse failures are swallowed in each handler, which fits the rest of the service.

I'm using a class, not an object, for the open callback because it needs the service instance. The stateless handlers can be plain objects: `HydraSocketErrorCallback`, `PhoenixSocketMessageCallback` (which takes an `Envelope`, hence the new import) and `PhoenixSocketErrorCallback`. For now the chain still passes inline lambdas to `onMessage` and `onError`. Swapping in the named objects would be a follow-up.

Edge cases. The join chain sits in a try/catch, but the `on` registrations come after it, outside the catch. If `chan` fails, the `!!` on `pheonixChannel` will throw. `prefs1!!` is dereferenced inside the "ok" reply, so it has to be set before the socket opens. Other files probably still reference the old closure class, which needs a look and removal. A test should check that opening the socket joins "h", that "s:n" is pushed only on "ok", and that order and trade payloads reach the right lists.